The pie chart screen that breaks down property amounts calls the charting library through one-letter method names (`a`, `b`, `c`, `d`, `e`) and a one-letter legend entry class. Nobody can tell what these calls configure, and they probably do not line up with the library's published public API, so the screen is hard to build and risky to touch. I want the chart setup written against the library's normal, descriptively named API. The chart must look and behave exactly as it does now. The sibling line-chart screens need the same cleanup.

The pie chart code in `initChart` and `updateChartData` works today, but most of its library calls go through a method named `a`, `b`, `c`, `d` or `e`. The legend items are built from a class imported as `components.e`. Only the argument types hint at what each call sets. The line-chart activities have the same problem, so I want one mapping from these names to the library's named methods and I want to apply it the same way everywhere.

Most calls can be resolved from their receiver and argument types. On the description, `a(false)` is `setEnabled`. On the chart, `a` with four floats is `setExtraOffsets`, and `a(null)` after `setData` is `highlightValues(null)`. On the legend, the vertical alignment, horizontal alignment and orientation overloads map to their own setters. `a(list)` of entries is `setCustom`, and the final `a(false)` is `setEnabled`. The `e` class has a constructor of label, form, two floats, a dash effect and a colour, which is `LegendEntry`.

On `PieDataSet` I need more care:
- `a(colors)` is `setColors`.
- `d(80f)` is the part-one offset percentage. `c` and `e` are the two line lengths, in that order.
- The two `ValuePosition` overloads are X then Y.

On `PieData`, the float overload is `setValueTextSize`, the int overload is `setValueTextColor`, and the typeface overload is `setValueTypeface`. `a(1400, EaseInOutQuad)` is probably `animateY`, the usual entry animation for a pie chart.

I am translating these calls one for one and not wrapping them in a helper or adapter. An adapter would keep the unclear names alive in one more place. The goal is code that reads as the library documents it. I also keep every argument value and the call order, because several calls are order-sensitive:
- `setExtraOffsets` runs twice, first with 50/100/50/50 and then with 20/0/20/0, so the later values are the ones that take effect.
- `setValueTextSize` runs with 11f and then 12f, so the text ends up at 12f.
- The typeface has to stay loaded before `updateChartData`, as the existing comment requires.
- The legend is filled with custom entries and then disabled.

I keep all of this as it is so the rendered chart does not change.

Two legend calls, `l.b(20f)` and `l.b(true)`, cannot be resolved from types alone. Several legend setters take a single float or a single boolean, and I do not want to guess. I leave them as they are for now, and they still need a look against the library version the project actually depends on. The same applies to `mChart.a(1000)` in the Kaola line chart. The chart imports also need a check once the `e` import is gone.

The other chart activities use the same mapping:
- `setAxisMinimum` and `setEnabled` on the axes.
- `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setTextColor` and `setTextSize` on the X axis.
- `setX` and `setY` on entries.
- `setLineWidth`, `setDrawCircles`, `setDrawFilled`, `setColors`, `setValueTextSize` and `setValueTextColor` on the line data sets.

Applying one mapping across all screens keeps them consistent with each other.

Verification starts with the project compiling against the library with the new names. After that, a test or a manual check should confirm the pie chart is unchanged:
- Only rows with an amount above 0 become slices.
- Slice colours follow each row's colour.
- Value labels stay blank because the formatter returns an empty string.
- The legend stays hidden.
- Value lines are drawn outside the slices.

For the line charts, the axis minimum should stay at 0, both Y axes should stay hidden, and the fill drawable should still appear.